On the print-by-knowledge-point screen, picking an entry in the first or second knowledge spinner does not reliably load the next level's list. Selecting a level-1 or level-2 item should always refresh the level below, or students cannot narrow down what to print.

Both handlers, spinner1ItemClick and spinner2ItemClick, are bound through the @Event annotation with type AdapterView.OnItemSelectedListener.class, but they do not say which callback to bind. That listener has two callbacks, onItemSelected and onNothingSelected. Without an explicit method, the injection probably cannot tell which one the handler stands for, so it is ambiguous whether the loadKnowledgeList request runs on a real selection. The handlers' (parent, view, position, id) signature matches onItemSelected, so I will name that method in the annotation rather than rewriting the handlers as hand-registered listeners.

The same two bindings exist in PrintByKnowledgeSTQFragment and get the same fix. Other @Event bindings on multi-method listeners still need a look. One thing to keep in mind is that setSelection can land in these handlers as well. A test should check that choosing a level-1 item requests level 2 and that choosing a level-2 item requests level 3.